The presenter that loads the exchange-stock list builds its request chain with calls named `a` and `b`, whose meaning is unclear. These presenters should use the standard, readable RxJava operators, so the scheduling, response-unwrapping and subscription steps are obvious and keep working.

Today `getExchangeStockList` takes the observable from `dataManager.getExChangeStockList(params)`. It applies `RxTransformers.applySchedulers()` and then `handleCommonResponse()` through `.a(...)`, and subscribes a `CommonSubscriber<List<ExChangeStockBean>>` through `.b(...)`, handing the result to `addSubscription`. From the arguments, `a` acts as a transformer step and `b` subscribes and returns something disposable, but the names hide that. They probably do not resolve against the real RxJava observable type at all. The plain fix is to call `compose` for each transformer and `subscribeWith` for the subscriber, because `subscribeWith` returns the subscriber itself, and that is what `addSubscription` needs.

The transformer order and the subscriber body stay as they are. The same edit applies to the other presenters that use this pattern, including the chains that call only `applySchedulers`. A check should confirm these classes compile and that `onNext` still gets the unwrapped list.